The tests check loaded page addresses against whatever `Global.serverurl` holds. That is circular: if the app pointed at the wrong server, the tests would still pass. The contest ranking tests, like the others, should expect pages on the server that the app's setting names. The start-up test should also pin that `Global.serverurl` equals that server.

Today ContestJobsTest builds its expected URLs as `Global.serverurl` plus a path such as "openPaihangGeren/2/13800000000". It does this for the single ranking WebViewActivity and for the three pages in PaiMingTabActivity's pager. The expectation comes from the same variable the app reads, so if the app were pointed at the wrong host the assertions would still hold. Other tests use their own constant, `SERVER`. I want every suite to compare against one expected base, `base`. I'm assuming `base` is exposed by the shared `Jobs` class and derived from the server the setting names. That definition still needs a look, because if it were just an alias of `Global.serverurl` nothing would change.

ContestJobsTest then drops its `Global` import and uses `base` in both assertions. The trailing space in the tab paths stays, so "openPaihangGeren/2 " can't match a longer path. HomeJobsTest and SettingsJobsTest switch from `SERVER` to `base`. StartJobsTest asserts once, after start-up, that `Global.serverurl` equals `base`, so a wrong setting fails in one clear place rather than silently everywhere.